The XML parser only handles input that arrives in pieces when the split falls somewhere convenient. Cut the document inside a DOCTYPE, an attribute or a CDATA section and it may raise an error instead of waiting for more text. Entity references it does not know never reach EvalEntity, so callers cannot supply their own values. With validate off it still stops at the first well-formedness error. The flush-on-EOL setting also needs pinning down. Every one of these should behave as documented, and the tests should prove it for any split point.

Today `parse` runs the SAX reader over a `StringReader` of the buffered text. When the reader throws a `SAXParseException`, the code decides whether the input is just incomplete by looking for two phrases in the message: "must start and end within the same entity" and "Premature end of file". If neither phrase appears or the call is final, it fails with `PROTOCOL_ERROR`. That check only covers the cuts that happen to produce those messages. The existing test splits at offset 70 and nothing else, so it never reaches the many other places where a cut yields a different message and a false error.

My fix for the chunking is to stop reading messages. I will feed the parser through a reader of my own that records whether it has handed out the last character. If an exception arrives while that reader is at the end of the text and the call is not final, the input is simply unfinished and I return to wait for more. This works whatever text the parser puts in its message. A larger list of phrases would stay fragile and would break on another JDK's wording.

Unknown entities raise the same kind of exception. The reader's position tells me where parsing stopped, and a pattern anchored at the end of the text read so far can pick out a trailing `&name;`. When one matches, I fire EvalEntity. If the handler gives a value, that value goes into the input and parsing runs again. If it gives none, the parse fails and an error event fires. I keep a set of the names already asked, so a re-parse does not fire EvalEntity twice for the same name. That set must be cleared in `setResetText` along with the buffer.

For validate false I will turn on the parser's continue-after-fatal-error feature, using its negation of `validate`. Events before the error and after it should both come through, with the error in between. I still need to check how the recorder orders error events among the others. After a failed parse, the next `setInputText` must start cleanly, and that probably means the buffer and offset have to be reset on failure. That path needs a look. I also need to confirm that the flush-on-EOL setting really splits character events at each newline and keeps the newline with the line it ends.

Edge cases matter most in the chunking test. I am adding a DOCTYPE to the document so that cuts fall inside a declaration too. A cut at any offset from 1 to the length minus one has to fire nothing on the first chunk. Then it must give exactly the same event list as the full document. Between iterations the test calls `setResetText("")` so that no state from one cut leaks into the next. Entities in attribute values go through the same path as entities in text.

The tests should pin down several things. The split test must produce the same event sequence at every cut. Unknown entities `q` and `nbsp` must fire eval events in document order and then show up as the given values in both an attribute and character data. An entity with no value must end in an exception with code 105 and an error event after its eval event. After that error, `<ok/>` must parse normally. With validate off, a mismatched end tag must give an error after the preceding characters, and the elements after it must still be reported. Finally, flush-on-EOL must emit one characters event per line.